The game class's accessors carry names that say nothing true about what they return. getSaveManager returns the SongManager, getStageController returns the Metronome, getOptionsScreen returns the GameScreen, getLevelSelect returns the PatternScreen, getAdManager returns the Tutorial, getAssets returns the RobotRoster, and getGameWorld returns the RobotGrid. Anyone reading Tutorial or the tests has to keep a mental lookup table, and the wrong names invite mistakes, such as assuming an options screen or an ad manager exists. The names should match the types they return, with the same behaviour throughout.

Tutorial reaches the rest of the game through the RobotJam accessors. It reads the shuffle song via getSaveManager to check CRASH's free slot, to remember the player's stage, and to lay out or restore the tutorial stage. It stops playback through getStageController. It gets the shared GameScreen for steps 17 onward from getOptionsScreen and the PatternScreen for the Lab steps from getLevelSelect. Every one of these names describes something other than what comes back. There is no save manager here, only a SongManager, and the "stage controller" is a Metronome built over the RobotGrid. This is purely a naming problem, and behaviour should not move at all.

I am renaming the fields and getters in RobotJam after their types: songManager, metronome, gameScreen, patternScreen, roster, tutorial, robotGrid. Then I update every caller, Tutorial included. I considered keeping the old getters as delegating aliases, but that leaves two names for each thing and keeps the misleading ones around. The accessors are package-private or internal to the game, so a clean rename is cheaper. The synchronized modifiers and the lazy creation in getGameScreen and getTutorial stay exactly as they are. In Tutorial, only the accessor names change, and the null check on playerStage, the restore logic and endRun's ordering are untouched.

Other callers need the same treatment. TutorialTest and GameScreenTest use getAdManager, getOptionsScreen, getGameWorld, getAssets and getStageController, and probably other screens and classes call these getters too, so a full compile across the project is the real check. For tests, the existing tutorial walkthrough and GameScreen tests already pin the behaviour. They should pass unchanged apart from the new names, still asserting tempo carry-over into the Lab and CRASH in slot (1, 1).